The AdListener callbacks for the audio icon ad in OblatecAdsManager take parameters with meaningless names like b, v, s and s1. Readers have to guess what each argument means. Give them descriptive names so the listener is readable and easier to fill in later, without changing behaviour.

In OblatecAdsManager, the anonymous AdListener passed to the AudioIconAd AdUnit overrides several callbacks with placeholder parameter names: onAvailabilityChanged(boolean b, ...), onReward(float v), onShowFailed(String s, ..., String s1) and onMute(boolean b). All of these bodies are empty, so the names do nothing today. They will matter as soon as someone adds handling. The likely meanings are available, amount, placementId, message and muted. The two strings in onShowFailed are the most ambiguous, and I am inferring their roles from their position around the ErrorShowReason argument. That guess still needs checking against the SDK's documentation.

This is a pure rename of method parameters. Java overrides match on types, not names, and no body reads these parameters, so the signatures and behaviour stay exactly the same. The other listeners can stay as they are. The constructors of AdMobNativeFullScreenInterstitial5 are getting the same kind of cleanup. No test is needed beyond confirming that the code still compiles.